The capacity-performance screens hard-code 101 and 102 as "on" and "off" for switch fields such as isOpen, the assign-grade switch and the result-entry switch. These magic numbers are repeated across many activities and adapters. We want one shared, named definition so the meaning is clear and cannot drift.

In this adapter, convert checks `item.getIsOpen() == 101` to decide whether the switch is checked, and only a comment explains what 101 means. The same literal, along with 102 for "off", shows up in the field-set activity's toggle, in the switch params that AddIndicatorActivity builds, in its isOpen filter, in a filter in ResultEnteringActivity, and in visibility checks in FormulateTargetActivity and ItemCheckFlowAdapter. If one of these sites uses the wrong number, nothing flags it. The package already has GradeType, IndicatorType and ResultSourceType, so I'll add OpenType beside them with OPEN and CLOSE and reference it everywhere.

Existing call sites compare with `==`, pass the value to int setters, and wrap it with Integer.valueOf(...).equals(...). So the constants should be plain int compile-time values, not an enum with getValue(), which lets those expressions stay as they are. Behaviour must not change. OPEN has to be 101 and CLOSE 102, and a test should pin both numbers, since the server contract depends on them. Other uses of the literals across the project still need a search.